When a user unfollows the only remaining person in the fans/follow list, the list should become truly empty. Today the header and footer rows stay on screen with nothing between them, which looks broken. Removing the last user should take the header and footer away too, so that the shown rows match the now-empty data. This needs a test against a real RecyclerView.

The removal path in HeaderFooterAdapter drops the item from `items`. Then, when the index is within `count`, it calls `notifyItemRemoved(index)` followed by `notifyItemChanged(0)` to rebind the header. When `items` becomes empty, the adapter probably reports zero rows, since the list is meant to show nothing. The RecyclerView, however, has only been told that one row went away and that row 0 changed. Its view of the row count therefore no longer matches the adapter. The header and footer rows linger, or the layout runs into an inconsistency. The fix is to check `items.isEmpty()` after the removal. If it is empty, I send a single `notifyItemRangeRemoved(0, count)` and return before the header rebind, because there is no header left to rebind. I assume `count` is the row count captured before the removal; that still needs a look. I prefer this to `notifyDataSetChanged()`, because it keeps animations and stays consistent with the fine-grained events already used here.

The existing FansAdapterTest checks notification events. A plain event check would not catch a count mismatch, so I want the new test to go through a real RecyclerView. It attaches a LinearLayoutManager inside a Robolectric activity. It loads one user with a footer, idles the looper, and expects 3 children: header, user and footer. It then calls `removeAt(1)`, measures, lays out, idles again, and expects 0 children.